The face-verification fragment stores its failure state under misleading names. The user-facing warning text sits in a field named `faceSessionId`. The SDK error code sits in a field named `errorMessage`. The listeners, the handler and the comments all have to work around this swap, so anyone reading the flow is likely to pass the wrong value into the pass-code check or the warning label. The names should say what each field actually holds, and the behaviour should stay exactly as it is today.

Right now, when a login or result callback fails, FaceLoginListener and FaceResultListener resolve a display message through resolveMessage. They fall back to "刷脸失败，请稍后再试一试" when it is blank and store the result through setFaceSessionId. The raw SDK code then goes into setErrorMessage. FaceResultHandler on 4002 calls triggerCheckPassCode with getErrorMessage, which is really the code. On both 4002 and 4003 it puts getFaceSessionId, which is really the message, into errorWarnText. The data flow works, but the names are inverted, and the comments even have to explain that "the message goes into faceSessionId".

I'll rename rather than rewire. The text moves into `errorMessage` and the code into a new `errorCode` field, with matching static get/set accessors. The `faceSessionId` field and its accessors go away entirely, so no caller can keep using the old meaning by accident. Every call site in the two listeners and the handler has to switch in the same step. The name `errorMessage` stays but its meaning flips, so a caller that isn't updated would still compile and silently pass the wrong value. I therefore need to search the project for any remaining getErrorMessage or setErrorMessage users beyond these three files. The null paths stay as they are: FaceResultListener may store a null code, and FaceLoginListener clears the message to null before 4003.

A test should pin down the 4002 behaviour. After a failure with a given code, checkPassCode must receive that code and errorWarnText must show the resolved or fallback message. It should also cover the error-less login path, where only 4003 fires and the label is set from the cleared null message.